In the job chain designer, when I drop a scheduled job onto another job and ask for a clone, a refused clone leaves the original job's schedules in a bad state. If I then add the job with its own schedules disabled, its schedule ids should stay the same and those schedules should be turned off. Today the source job's schedules get damaged, and it needs an end-to-end test guarding it.

In the add-job option dialog composer, the clone path sets the id of every schedule in the list it attaches to the clone to -1. Those are the same objects as the source job's schedules, so a refused clone corrupts the source. The fix there is to copy each schedule into a new RemoteJobSchedule with BeanUtils and set -1 only on the copy. I still need to check how remoteJobSchedules is first filled in that composer.

For the browser test, the existing drop helper in the base test class drags a job and then waits until the node count grows. In this scenario the drag opens the option dialog, and no node may appear until after the failed clone, the OK answer and the disable-schedules save. So I split out a drag helper that only performs the gesture and waits for ZK, and drop keeps its node-count wait on top of it. The test then checks that the job's scheduleIds are unchanged and that the first of those schedules is disabled.